The verify-security presenter still reads member preferences through `MemberPreferencesHelper.fromJson`. Other callers use `getFromLocal`. Its checks on whether the member is registered need to read the same locally stored preferences as the rest of the app, so the two stay consistent.

In `VerifySecurityPresenter`, two places build member preferences by calling `MemberPreferencesHelper.fromJson(prefs)`. The first is `canGoToVerify`, which returns false only for `CommonLaunch` when `isRegistered` is false. The second is `verify`, which reads the preferences before deciding between number and pattern. Other presenters, such as `UserCompetencePresenter`, go through `getFromLocal`. The helper's API is converging on that entry point, so `fromJson` is probably being retired, and keeping it here would leave this presenter on a different path from the rest.

I'm swapping both call sites to `getFromLocal(prefs)` and leaving the conditions untouched. The same swap applies in `VerifyOnlySecurityNumPwdPresenter.canGoToVerify`, and I still need to search for any other `fromJson` callers. I should also confirm that `getFromLocal` accepts the `prefs` type used here and falls back the same way when nothing is stored. A test should pin down that `canGoToVerify` is false only for `CommonLaunch` with an unregistered member, and true otherwise.